Question/answer cards in the personal feed show wrong content when their data is incomplete. If the image field is a non-empty string that holds no images or is not valid JSON, the image grid may still show, empty or with leftover images. If the detail tag is missing or unusable, the card shows no title of its own and may keep body text from before. Each card should show its own title. It should hide the image grid when there are no usable images, and it should leave the body empty when there is no usable detail.

Today the image block sets `pics` to visible whenever `bean.getImgUrl()` is non-empty, even if the parsed `List<ImageUrls>` is null or empty. In that case `setImageView` is never called, so the grid shows either nothing or whatever it held before. If `gson.fromJson` throws, the catch only logs and the visibility stays as it was. The text block is fragile too. Gson returns null for a null or empty `getDetailTag()`, so `detailtag.getContent()` throws. Because `teactitle.setText(bean.getTitle())` comes after that call, the title is never set, and `expand` keeps its earlier close text. This item is probably bound repeatedly in a list, so "stays as it was" likely means stale data from another bean.

For images, I want one rule: the grid is visible only on the branch that actually calls `setImageView` with a non-empty list. The empty-list branch, the empty-string branch and the catch all set it to GONE. For text, I could null-check `detailtag`, but a malformed detail tag can fail in other ways too. It is simpler to set the title and reset `expand` (width, five max lines, empty close text) before any parsing, and to keep the existing catch for everything after. The later calls that set the real content stay where they are.

A test should bind a bean whose image string is an empty JSON array and check that `pics` is GONE. It should do the same with an unparsable image string. It should bind a bean with a null detail tag and check that the title appears and the body is empty. It should also bind a full bean and then a degraded bean to the same view and check that nothing carries over.